In the teacher course list, the two course-mode blocks only have their visibility decided once, when the cell is created, from the layout's placeholder text. The visibility needs to follow each bound record, so recycled cells show a block only when that record has a mode and hide it otherwise.

Right now the TeacherCourseCell constructor reads mode1's text (and probably mode2's in the same way) and sets rl1 to GONE when it is blank. At that point setRecord has not filled anything in yet, so the check only sees the layout's initial text, and nothing ever sets the visibility again. The existing comment says as much: blocks are never shown again afterwards. Because this is a RecordViewHolder, the cell is recycled. A block hidden at construction stays hidden for records that do have a mode, and a block that starts visible is never hidden for a record that lacks one.

The fix is to set the visibility at the end of setRecord, after the injectTextView calls have written the fields. rl1 follows mode1 and rl2 follows mode2, and each is set explicitly to GONE or VISIBLE so a recycled cell never keeps the previous record's state. I leave the constructor check alone and only update its comment, since setRecord now overrides it on every bind. One assumption needs checking: that injectTextView writes the text synchronously, so that mode1 and mode2 already hold the new values when I read them. A test should bind one record with a blank mode and then one with a filled mode on the same cell, and check that the block flips both ways.